The trend statistics screen's top bar is built as a SwitchLambda of kind 13. That kind is a different lambda: it renders a ComposeSlot's content. So the screen's title slot does not show the title it should. The title should show which group the statistics cover, and SwitchLambda should no longer carry a kind that nothing reached builds any more.

Today SwitchLambda's case 13 casts its payload to a ComposeSlot and, when the composer should execute, opens a replace group. It uses key 590247433 and invokes the slot's content with the slot's scope. If the content is null it uses key 1117801240 instead. Either way it ends the group, and otherwise it skips to the group end. Its one builder, ContentLambda6 kind 17, passes a TrendStatisticScreenState as the payload. That cast is plainly wrong for that state. Once that builder gets its own title composable, nothing reached builds kind 13. Following how the other unbuilt kinds are handled, I move case 13 unchanged into SwitchLambdaUnbuiltKinds2 rather than deleting it. I keep its null-content path, which still opens a group so that the one endReplaceGroup always has a group to close. I also add a kind-13 note beside the existing list of moved-out kinds in the switch.

The title itself becomes its own Function2 over TrendStatisticScreenState. It resolves a string resource from selectedGroup: All and Star use their group names, and a custom set falls back to the statistic title. A new class is cleaner than reusing the slot-rendering kind. Case 2 and the rest of the switch keep their current code. A test should pin down that ContentLambda6 kind 17 now shows a title for each GroupSelector variant, and that SwitchLambda with kind 13 falls to whatever the default does. That default still needs checking.